When the server answers the like action in a pin row with something that is not cipher text, such as a PHP "Fatal error" page, the row should stay exactly as the tap left it. It should not crash, and the like count should not change. That case is untested today, and it needs to be covered.

The test for the pin row actions already covers a like that fails with a server error: it waits for the "操作失败" toast and checks that the like button label returns to the pin_action_like string. A reply that does not decrypt is a different path. The server answers, but the body is plain text such as a "Fatal error" page, not cipher text. The adapter probably tries to decrypt and parse that body, and I want to be sure this ends quietly and leaves the row alone. Other files get the same kind of case, which suggests the decrypt path is being hardened across several adapters.

I reuse the test server's garbled set for "dopost/pinLike" and remove it in a finally block, so later tests are not affected. There is no toast to wait on, so the test needs a hook: PinAdapter should expose the raw reply through getResponse(). The test waits until that reply contains "Fatal error", then checks that the pin still shows a like_count of 1. The adapter change lives elsewhere and still needs a look.